The presenters declare their request callbacks inconsistently. Some use a nullable type argument such as SubscribeCallback<List<GrowthMap>?>, and others use MutableList or MutableMap where read-only types would do. These declarations need to line up with the callback's intended contract: a non-null type argument, with nullability carried only by the data parameter. Without that, the growth map and course list requests will probably not build cleanly against it, and the presenters stay confusing to read.

In GrowthMapPresenter, both requests build an anonymous SubscribeCallback with a nullable type argument: List<GrowthMap>? for growthMapList and ListResponse<GrowthCourseInfo>? for growthCourseList. onSuccess then takes a BaseResponse of that nullable type plus a separately nullable data. So nullability appears twice. My understanding is that the callback's contract puts it only on the data parameter and expects a non-null T. I'll make the type argument non-null in both the subclass and the BaseResponse parameter, and keep data nullable. That matches what the model methods should now accept, though I still need to confirm their signatures. I could keep the nullable argument and try to make it fit, but that leaves the double nullability in place and disagrees with the other presenters being aligned alongside this one.

Behaviour should stay the same. initGrowthMap still receives data, which may be null. showCourseListDialog still receives data?.list, and the view answers a null or empty list with a "no info" toast. Loading is still shown before each call and hidden on the course-list reply. Other presenters need the same treatment. LecturerListPresenter also needs data?.toMutableList(), because its view takes a mutable list. Tests should confirm that everything builds, that a null payload still reaches the view unchanged, and that a populated course list still opens the dialog.